When scrolling to the bottom of the mail list, the next page can be requested several times while a load is still in progress. This produces duplicate rows and wasted requests. A fresh first-page load can also overlap a stale one. Only one page load should run at a time.

Right now loadRemnantListItem only checks that the loading footer exists and that pageNextNum is non-empty before starting another fetch. Scroll events fire repeatedly as the user reaches the bottom, so nothing stops a second MailListAsync from starting while the first is still working. Both then append the same next page. I want to keep a reference to the running task and skip the remnant load unless that reference is null or its status is AsyncTask.Status.FINISHED. I prefer this over a boolean flag such as footFlag because the task's own status can't get stuck if something fails partway through.

The task can record itself in onPreExecute. That covers every place that executes one, so I don't have to touch each caller. When TOTAL_PAGE is 0 we are doing a fresh first-page load. In that case I cancel any previous task before showing the progress dialog, so stale results don't land in the list.

A cancelled task's onPostExecute is skipped whatever the task body does, since AsyncTask calls onCancelled instead. A test should fire several bottom-scroll triggers in quick succession and check that only one request goes out per page.